In the hourly earn/lose stats screen, the fields that hold the user's time-format setting are named periodType and isPeriodCustom. The names suggest something about custom earning periods, so readers misread what the value means. The names should say that they hold the time-format setting and whether the 24-hour clock is on, matching the sibling stats screens.

Today onCreate reads settings.getTimeFormat() into the static periodType, falling back to 1 when there is no settings row. It then sets isPeriodCustom to false when the value is 1 and true otherwise. So the boolean really means "use 24-hour time", not anything about periods. The comment above the block still talks about "period type 1 (not custom)". It reflects the same misreading and probably should be reworded to match the new names. The sibling screens StatsTrades, StatsEarnLoseTodayDays and StatsEarnLoseAllHours have the same problem under other odd names. I'm renaming them to timeFormat and is24Hour (or dateFormatType) at the same time, except earningNotHourly in StatsEarnLoseAllHours, so the stats screens read alike.

This is a pure rename, so the values and defaults stay as they are: 1 still maps to false, and any other value maps to true. I'm keeping the if/else rather than folding it into a single expression, to keep the change small. Both fields are public static, so I need to search the project for any outside references to periodType or isPeriodCustom, such as time-picker code in other classes, and update them. If it still compiles and the 12h/24h picker still behaves the same for settings values 1 and 2, the rename is sound.